On the my-profile screen, when the account object behind the binding is swapped out, the email, phone and user ID rows probably do not refresh and keep the old values. Separately, when the profile hint is hidden, its divider, icon and text should collapse completely instead of leaving an empty gap above the rest of the profile. Both are visible glitches on a screen users check to confirm their details, so the rows should follow the current account and a hidden hint should take up no space.

In ProfileBinding, onAccountChanged only marks the account dirty when the field id equals AccountResultCodes.ALL. For an ObservableField, a replacement of the held value is probably reported with the whole-object id. In this codebase that id is AccountResultCodes.NONE, not ALL. So a real account swap probably falls through, returns false, and bit 0x1 is never set. Email, phone and user ID then stay stale. I'll compare against NONE and leave everything else alone. Inside the synchronized block only bit 0x1 is set, so an account change still rebinds email, phone and user ID but not the name or hint. Any other field id still returns false.

For the hint, the three views (profileHintDivider, profileHintIcon, profileHintText) are bound through ViewBindingAdapter2.setVisible when bits 0x6 are dirty. That adapter probably hides with INVISIBLE, which keeps the space. I'll switch them to the adapter variant that uses GONE when showProfileHint is false. I won't change setVisible itself, because other layouts may rely on it keeping space. The setUserName call in the same block stays as it is. I should check that the visible-or-gone adapter exists in ViewBindingAdapter2 and accepts a View and a boolean. A test should check two things: replacing the account value causes the three rows to rebind, and with showProfileHint false all three hint views end up GONE, returning to VISIBLE when it is true.